The board's item button is written against cryptically named types and methods: e_2, b_2, c_2 and m_2, plus calls like m0, i0, x0, o0, H0, X, G0, K and M. Nobody can tell what it does without tracing every call. I'd like it expressed with the ordinary libGDX scene2d and graphics names (Group, Image, Label, TextureRegion, Touchable, Color), matching how the shared UI helpers are being expressed.

Behaviour must not change. That means the same size and placement, the same locked and unlocked states, and the same count badge. Future UI work on the board should then be readable and safe to touch.

Today ItemButton extends e_2 and works as follows. It sizes itself from the "item_Button" region's c() and b(), positions itself with i0(x, y, align) and attaches to the parent through x0. It then builds a centered button image with click sounds and a lock icon made non-touchable via o0(i_2.disabled). setCount returns early while locked, because countLabel is still null; otherwise it calls H0 with the number as text. unlock() does these things:
- adds the item's own icon, non-touchable;
- removes the lock with X();
- takes child 0 from G0();
- places a "circle" image at that child's K(18), M(18) with align 1;
- creates a label "1" in colour g_4 at scale 0.6, centred on the circle.

The logic is fine. The problem is purely that none of these names say what they do.

I'm mapping each call to its evident scene2d meaning:
- e_2 → Group, b_2 → Image, c_2 → Label, m_2 → TextureRegion, i_2 → Touchable
- m0 → setSize, i0 → setPosition with align, x0 → addActor, o0 → setTouchable, H0 → setText, X → remove, G0 → getChildren
- K and M → getX/getY with an align argument
- c() and b() on a region → getRegionWidth and getRegionHeight
- g.a.a.s.b_2.g_4 → Color.WHITE

If I read the align constants as libGDX's, 18 is probably top-right, which puts the count badge at the button's corner. That fits the intent, so I keep the numeric aligns exactly as they are rather than swapping in named constants. Doing the substitution in one pass keeps this a pure rename with no behavioural edits mixed in.

For child 0 I cast to Actor rather than Image. Only getX/getY are needed, so the broader type makes no assumption beyond "the first child is the button", which the constructor guarantees by creating it first. I keep the comment explaining that ordering dependency. The circle image is likewise held as Actor, since only its position is read. I could have introduced a field for the button instead of reaching into getChildren, but that is a structural change I want kept separate from a rename.

This class can't change alone. It depends on UiFactory's signatures: createCenteredImageInGroup has to return Image for lockIcon and button to type-check, createImageSized is called here, and so are createLabelDefault and addClickSounds. So UiFactory, CardFactory and LevelButton are converted in the same step so everything compiles together. I still need to check every other caller of these helpers and of ItemButton's constructor, which now takes a Group parent.

The edge cases are the ones the current code already has, and I preserve them rather than extend them:
- setCount before unlock is a no-op;
- the label starts at "1" until setCount replaces it;
- calling unlock twice would create a second icon and badge, which I'm not changing here.

A test should pin down all of the following:
- after construction, the button's size equals the region's dimensions, it is a child of the parent, and the lock icon is non-touchable;
- setCount while locked leaves countLabel null and throws nothing;
- after unlock, the lock icon has no parent and the new icon is non-touchable;
- countLabel reads "1", then reads "5" after setCount(5);
- the circle sits at the button's align-18 point.